The callback that updates a fragment after a shortcut is removed is tied to a shortcut-completion interface that does not match what the rest of the code now uses. Fragments and the shortcut deletion work should share one shortcut listener, so removal notifications reach this callback consistently.

RemoveShortcutCallback currently implements ShortcutUtil.ShortcutCallback and does its work in onComplete. That work is removing the shortcut from the fragment's items and selectedItems, then bumping removedCount. Elsewhere, NotebookFragment and NotebookListPageFragment implement a ShortcutCallback nested in ShortcutUtils, a differently named class. So there is no single contract for "shortcuts changed". The new ShortcutDeletionTask takes an optional ShortcutUtil.ShortcutListener, so this callback has to be that type or it cannot be passed in. I am moving everything to ShortcutListener with a single onShortcutsChanged method rather than keeping ShortcutCallback as an alias. An alias would leave two names for the same event.

The body of the callback stays as it is; only the interface and the method name change. The two notebook fragments get empty onShortcutsChanged overrides, because their context menus reread shortcuts each time they open. The remaining users of ShortcutUtils.ShortcutCallback and onComplete still need a look. A test should confirm that a finished deletion removes the item from both lists and increments removedCount once per shortcut.